When a user opens the credit-items screen for an invoice that already has credit notes, every line still offers its full original quantity. Quick selection, ticking a line and typed quantities or amounts can all credit items that were already credited. The screen should offer only what is left of each line after earlier fiscalised credit notes, or credit notes made on a device that is not activated, so an invoice cannot be credited more than once.

Today the loader in ReceiptWorkLambda builds one CreditLineItem per original line, in order. It uses the original quantity as a Double for maxCreditQuantity and never sets creditedQuantity, so that value keeps its default of 0.0. Its doc comment says outright that nothing is counted. To fix this, I fetch the notes that reference the invoice with receiptRepository.getReceiptsByReference(arg).first(). I keep only notes whose receiptType is CreditNote and whose status is FISCALISED or CREDITED, and flatten their lines. A note's lines carry the names of the lines they credit, so I match on receiptLineName. I sum the absolute quantities, which handles notes stored with negative quantities. One edge case: two original lines that share a name would both receive the combined sum. I could instead compare against maxCreditQuantity, but keeping the two values separate leaves the original quantity visible.

Every other place that caps against maxCreditQuantity has to subtract creditedQuantity: the "All" action, the selection mapper, and quantity and amount clamping and validation in CreditItemsLambda. The test should credit 1 of 2 loaves, reopen the screen, and check that "Available to credit: 1.0" and "Max: 1.0" appear. It should also check that All, typed amounts and quantities, and ticking the line each cap the total at 2.50.